On first launch, the consent dialog's links are crossed. Tapping the privacy-policy text opens the user agreement, and tapping the user-agreement title opens the privacy policy. Each link should open its own page, so users read the document they actually chose before accepting or declining.

In the splash activity's consent dialog, the confirmation text gets two coloured ranges, and each range gets a PolicyLinkSpan built with a type and the dialog. The comment says type 0 opens the user agreement and type 1 opens the privacy policy. The second range is located with dc_uga_title, the user-agreement title, yet it is given type 1. The first range is given type 0. That first range is computed just above, probably from the privacy-policy phrase (dc_account_user_consent_pp), which I still need to confirm. So the two types are simply swapped against their text.

I will swap the integers at the two call sites rather than change what PolicyLinkSpan does with its type. Other places may rely on the current 0/1 meaning, and the comment already documents it. The colour spans and the LinkMovementMethod setup stay as they are.

A test should build the splash activity and grab the latest dialog. It should then find the ClickableSpan at the privacy-policy text and click it. It should assert that DCPrivacyPolicyFragment lands in the container and that its WebView loads a URL containing "privacy_policy". Declining is worth pinning in the same test: the activity should finish, start nothing, and leave the agreement-accepted preference false.